Tapping a cell on the networked minesweeper board should run the game's own click handling: a mine ends the round with the boom sound and a full reveal and stops further play, and an empty cell opens its area. The grid listener should route every tap through that one handler.

In three places, `GridItemClickListener` calls `activity.applyCellChange(clickedCell, position)`: the finished-cell branch after `chordOpen`, and both the unfinished and finished branches of open mode. The real click logic lives in the activity's `handleCellClick`. On a mine it marks the cell finished, plays `saolei_boom`, restarts and reveals the adapter, and clears the play flag. A difficulty-0 cell calls `revealCell`. That method is private, so the listener cannot reach it. I will make it package-visible and `final` and have the listener call it directly. I prefer this to keeping a second entry point that could drift from the real handling.

In the activity, I'm renaming the flag `chatInputView` to `canPlay`, because it gates play, not chat. `restartGame` sets it true again. `onPlayerFinished` also becomes package-visible. I still need to look for other callers of `applyCellChange` and other uses of `chatInputView`. Tests should cover three things: tapping a mine in open mode sets `canPlay` false and reveals the board, a chord on a finished cell still reaches `handleCellClick`, and `restartGame` sets `canPlay` back to true.